The view models behind the book search screen and the book details screen are named Dispatcher and Repository. Those names say nothing about what the classes are, and Repository clashes with real repositories. Each should carry a name that says which screen's view model it is.

Today ModelSwitchProvider builds two view models by id. Id 7 yields a Dispatcher with no arguments. Id 8 yields a Repository from the Context the delegate provides. Both extend ViewModel. Dispatcher wraps a SearchRepository and exposes its result. Repository exposes one book from a Loader and an isFavorite flag. The names are misleading, especially next to SearchRepository and BookRepository. I am renaming the classes to SearchViewModel and BookDetailsViewModel. I am not adding new ids or new provider classes, because the id-switch is how this provider already works. Ids 7 and 8 keep their slots and constructor arguments. Only the types they construct change, along with the javadoc that lists them.

Every user of the old names has to follow. That means the imports here, the provider fields and map keys in AppComponentImpl, SearchFragment, AboutBookFragment, ComponentTest, and ViewModelsTest. The map still holds thirteen entries, so its sizing stays the same. A test should check that the factory still resolves both renamed classes and that search still returns its match.